The view-binding constructor for the workout-done screen gives its local views meaningless numbered names: findRequiredView, findRequiredView2 up to findRequiredView7. Because the five feel options, the Google Fit switch and the share button are told apart only by those locals, a reader has to line each number up against its resource id before knowing which view gets which listener. The locals should instead read as the view they hold. Behaviour must stay exactly the same: the same lookups, the same fields assigned and the same listeners attached. The aim is readability, in step with similar cleanups in the neighbouring binding and fragment classes.

The binding constructor finds each required view by resource id and casts it where a typed field exists. For sw_google_fit it stores the cast Switch in mSWGoogleFit, keeps the raw View in mSWGoogleFitView, and attaches a DoneSwitchListener through a CompoundButton cast. Next come the five feel options. rd_feel_too_easy, rd_feel_a_little_easy, rd_feel_fine, rd_feel_a_little_hard and rd_feel_too_hard each get looked up, stored in its mFeel…View field, and given its own Done…Listener. All five end up calling userFeel. Last, btn_share is stored in mShareView and given a DoneShareListener.

The trouble is only the local names. They run findRequiredView through findRequiredView7 and say nothing about the view they point to. The comments already note that the feel options go through one method and differ only by the clicked view, so pairing the right local with the right field and listener is the part that matters. A numbered suffix makes that pairing hard to check, and a copy-paste slip, such as attaching DoneFeelFineListener to findRequiredView5, would be easy to miss.

I plan to name each local after its role: switchView, tooEasyView, littleEasyView, fineView, littleHardView, tooHardView and shareView. These names follow the mFeel…View field each one goes into, so each lookup, store and listener triple reads as one unit. I'm keeping the locals and not inlining findRequiredView into the field assignment. Each local is used twice after creation, once to store the field and once to attach the listener, and the switch local is also cast. Inlining would mean reading the field back or changing the structure, which goes beyond a rename. I also won't fold the five feel blocks into a loop over ids. The listener classes are distinct types, so a loop would need a table of constructors and would hide the one-to-one mapping the rename is meant to make visible.

The changes to watch for are name clashes and shadowing. The constructor parameter is already called view, and the new names don't collide with it. None of them matches an existing field name either: mShareView and the others carry the m prefix, while shareView and the others don't. The this. qualifiers on field assignments stay as they are, so there is no risk of a local being assigned to itself. The shimmerFrameLayout local is already descriptive and stays as it is, only looked up to check its type. The descriptor strings passed to findRequiredView and castView, such as "field 'mSWGoogleFit' and method 'onCheckedChanged'", must stay byte for byte the same, since they feed error messages.

Nothing outside this constructor depends on local names, so no callers change. The unbind method further down presumably uses the fields, not these locals, and should need no edits, though I'll still check it compiles as before. The same rename style is going into the DialogSelectSpeed binding, DoneSwitchListener's isChecked parameter and the video fragments, so this file fits that wider pass.

Since behaviour shouldn't move, a test should check the wiring itself. Inflate the layout, bind a DoneActivity, then click each rd_feel_* view and check that userFeel gets the matching view. Toggle sw_google_fit and check that onCheckedChanged runs with the right checked state. Click btn_share and check that onClick runs. A test that unbinds and checks the listeners are cleared would catch any field that stopped being assigned.